The lock-screen preview service is hard to read and maintain. Fields carry meaningless names like d, c, mTemView, soundID1, t1 and t2, and the clock setup methods are misspelled agregar_relojk_*. Worse, t1 and t2 also exist in the numeric keypad class with different values and meanings, so it is easy to mix up which vibration is which. The font file name is hard-coded where the analog/digital clock font is chosen, and a few casts add noise. Please make the names say what the values are, with no change in behaviour.

Right now the service keeps its analog clock view in mTemView, the background drawable in d, its own context in c, and the loaded sound in soundID1. There is only one sound, so the "1" suffix suggests a second one that doesn't exist. Two plain int fields, t1 = 60 and t2 = 30, hold vibration lengths. t1 is used on every long press of boton1 through boton4 and is also passed into the Teclado_numerico constructor when seguridad is 1. t2 is used in the path that resets the sequence and calls gestor_alerta_intento. The clock is added by agregar_relojk_digital or agregar_relojk_analogo, depending on tiporeloj. Someone reading the file has to trace every one of these to learn what it means.

The real trap is the vibration names. Teclado_numerico also has t1 and t2, where t1 = 30 is the short buzz per digit and t2 = 90 is the long buzz for a failed entry. In this service t1 is 60 and t2 is 30. So "t1" means a short buzz in one class and a longer one in the other. Anyone editing either class can easily use the wrong constant. I want names that describe the use. Here that is vibracion_pulsacion_larga for the long-press buzz and vibracion_confirmar for the reset/confirm buzz. The keypad gets matching descriptive names of its own: vibracionCorta and vibracionLarga.

I'm choosing plain renames over pulling the durations into a shared constants holder. The two classes really do use different values for different purposes. Merging them would either change behaviour or hide that difference. The rest follows the same idea. mTemView becomes mRelojAnalogoView, which says what was inflated from mi_relojpersonalizado_analogo. d becomes fondo, c becomes contexto, soundID1 becomes soundID, and the relojk typo goes away from both method names.

Every use site has to move with the rename. That includes:
- the removeView and null-out pairs, both in the seguridad == 1 branch and in teardown;
- the RelativeLayout.BELOW rule that anchors fecha under the analog clock;
- the stopService and startService calls in the dialog handler and in onConfigurationChanged;
- the background assignment and its later reset to null;
- soundPool.play.

The explicit (float) casts around getStreamVolume and getStreamMaxVolume are redundant, because int widens to float on assignment. The division actualVolume / maxVolume stays a float division, so the volume fraction doesn't change. The same holds for the (int) cast on (ancho-2*margen)/3 in the keypad, which is already integer arithmetic.

The one piece that isn't a pure rename is the font. Case 0 currently passes the literal "Dus.ttf" to FontCache.get. I want it to read the name from asset instead, so the file name lives in one place. Before relying on that, I still need to check that asset is in scope there and holds exactly the same file name. Otherwise the default font would quietly change or fail to load.

Since the goal is no behavioural change, a test should pin the observable values:
- Long presses still vibrate for 60 ms and the reset path for 30 ms.
- Teclado_numerico still receives 60 as its vibration argument, and still uses 30 per digit and 90 on failure.
- The sound plays at the same volume fraction, for example 5 of 15 giving about 0.33.
- Font choice 0 still loads the same typeface.
- The analog clock view is still added, positioned above the date, and removed on teardown before the overlay leaves the window manager.